On the home card payment screen, if the server's payment-parameter reply has an error code of 0 and a data object but no result inside it, which an error reply may do, the app crashes when the buyer taps confirm. The reply handler assumes the result is always present. The buyer should instead see the usual server error toast, "服务器错误，请稍后再试", and stay on the payment screen, just as for any other unusable reply. This applies to every payment way the screen offers, not only the one seen failing. A regression test should cover it.

In SubmitPaymentActivity, each payment way (Alipay, WeChat and UnionPay) requests its payment parameters and handles the reply in a loadFinish callback. Each callback guards success with a chain of checks: the error code is 0, getData() is non-null, getData().getResult().getStatus() is non-null, the status equals "0", and the memo equals "成功". When the chain fails, the handler falls through to the server error toast. The chain never checks getResult() itself. A reply whose data object is present but empty therefore passes the first two checks and then dereferences a null result, which throws inside the callback.

The cause is the one missing link in that chain. Every handler repeats the same chain, so every handler has the same gap. The fix is to add a getResult() non-null check between the data check and the status check in each callback. The Alipay, WeChat and UnionPay handlers all need it in both places where they appear. I prefer this to catching the exception or giving the parsed model a default empty result. It matches the guard style the handlers already use, and it lets the existing else branch produce the toast without any new error path. A default result object would also hide the difference between "no result" and "a result with no status" from anything else that reads these models, and I would rather not touch the models for this.

The only edge case I am fixing is an error code of 0 with a data object that holds no result. A null data object is already rejected by the existing check. A present result with a null status is already rejected too. Once the new check is in, an empty data object fails the guard and reaches the toast. I want the same outcome for every payment way, so the check has to go into all of the handlers, not only the Alipay one.

For the test, I first need a reusable way to open the payment screen. The existing Alipay cancellation test builds a HomeCardUserInfoModel, a BuyingGroupParam, the payment way list and a HomeCardResult inline, then launches SubmitPaymentActivity. I will move that into a private helper, paymentScreen, that takes the service names to offer. The existing test then calls it with "alipay_mobile_focus", and the new test calls it with both "alipay_mobile_focus" and "unionpay_focus_mobile".

The new test needs a server that answers every request with errorCode 0, an empty errorMessage and an empty data object. I will start a small HttpServer on the loopback address with an ephemeral port and set http.proxyPort to that port. That probably redirects the app's requests the same way the shared TestServer setup does, though I should confirm how TestServer wires the proxy. In a finally block I stop the server and call TestServer.start() again, so later tests get the normal fake server back.

The test loops over the Alipay and UnionPay layouts. For each one it records ShadowToast.shownToastCount(), clicks the layout, then clicks confirm. It waits until exactly one more toast has been shown and asserts that the latest toast text is "服务器错误，请稍后再试". Counting toasts per iteration keeps the second way's assertion from being satisfied by the first way's toast. Before the handler fix, the null result should make the callback throw instead of toasting, so this test should fail then and pass once the guard is in.